Saving a bitmap to a file in EditorUtil can leak the file handle. If compressing or flushing throws, the output stream is never closed, and repeated failures can exhaust file descriptors or leave files locked and half-written. Every bitmap-to-file save path in this class should close its stream whether the write succeeds or fails, while the normal saving behaviour stays as it is.

Three places in EditorUtil write a bitmap to disk. Each opens a FileOutputStream, in two cases wrapped in a BufferedOutputStream, then calls bitmap.compress, flush and close in sequence. One writes PNG at quality 100 and then sets a flag by type, with a comment saying the flag becomes true only after the stream is flushed and closed. The second also writes PNG. The third uses a caller-supplied format. If compress or flush throws, close is skipped and the descriptor leaks. Two of the paths catch the exception (one catches IOException and prints the trace, the other catches Exception and ignores it), so the leak goes unnoticed.

I'll wrap each write in Kotlin's `use`, so close runs on every exit and the order compress, flush, close stays the same. A hand-written try/finally would do the same thing with more noise. The flag logic that follows in the first path still runs after the block, so the comment about ordering still holds. Closing the buffered stream also closes the FileOutputStream beneath it. The streams are still opened outside the block, which is fine, because if the constructor throws there is nothing to close. A test should force compress to throw and confirm the stream gets closed. It should also confirm that a normal save still produces the file.